The operation app's comment saving and loading do not work. Both the call that saves comments and the call that reads back the stored comments throw an Error as soon as they are called, so any bulk comment request fails. Saving should apply each operation of a bulk request, given as an id, a service_uri and a JSON-patch payload, to the named document. Loading should return those documents as they are stored, for either one operation or an array of them. The service layer also needs the data class to expose the other methods it calls, so that it builds.

Today the data class for the operation app dashboards has only one working body, getDateString. saveComments and getDBcomments both throw an Error with an "Unresolved compilation problem" message on entry. Because Error is unchecked, it escapes ordinary exception handling, and every comment request that reaches them fails. The class comment says as much. OperationAppService is also being reworked, and it calls members this class does not yet declare: getfunctioStartlist, filterjobs, generateTableSummery, saveComment and getCommentsformap.

For saveComments, one operation carries an id, a service_uri naming the collection, and a payload that is a JSON patch. I plan to support only "replace" and turn each replace into a field of a single $set, applied with one findOneAndUpdate on the collection that getCollection returns for service_uri. That method is probably inherited from ExternalAPIDAO, which I still need to check. Any other op throws IllegalArgumentException instead of being skipped silently, so the client learns its request was not applied. I could instead load the document, apply the patch in memory and write it back. That is a read-modify-write, though, and one $set keeps the whole operation to a single atomic update on the server.

The patch path needs converting to dotted notation. I strip the leading slash, split on "/", and unescape each segment: "~1" becomes "/" first, then "~0" becomes "~". That order is what the JSON Pointer rules require, so "~01" correctly ends up as "~1". For the value, I wrap the raw JSON in {"value": …}, parse it as a Document and take the field back out. This way numbers, booleans, nested objects and arrays arrive as proper BSON types rather than text, which asText would flatten.

Ids are awkward because clients send them as strings, while stored _id values may be ObjectIds or plain strings. A small byId helper handles this. When the string is a valid ObjectId hex, it matches _id against either the ObjectId or the string itself. Otherwise it matches the string alone. Both saveComments and getDBcomments use it, so reading and writing address the same document. getDBcomments accepts either an array of operations or a single one, wrapping the single one in a singleton list. It runs a find per operation into one ArrayList and returns the documents as stored.

For the members OperationAppService calls, the service's own dashboard, summary, filter and comment paths are probably not reached by any route. So I only declare them with matching signatures and have them throw UnsupportedOperationException. That is clearer than returning empty results that look like real data. The class comment should be updated to say that getDateString, saveComments and getDBcomments now work and that everything else throws. It also needs new imports: Filters, Bson, ObjectId, Arrays, Collections and Collectors.

Tests should pin down a few things. "/summary/comment" must set summary.comment, and escaped segments must unescape correctly. A non-replace op must throw and leave the document untouched. Typed values such as numbers and objects must be stored as BSON types, not strings. A 24-character hex id must find documents whose _id is either an ObjectId or that string, and a non-hex id must match only the plain string. getDBcomments should return the same documents whether it is given one operation or an array containing it.